The AdMob setters TagForChildDirectedTreatment and TagForUnderAgeOfConsent fall back to a bare -1 when the value given is neither a recognised option nor a recognised string. Readers have to know that -1 means "unspecified" in the SDK. The fallback should be expressed through the SDK's own named "unspecified" values, so the intent is obvious, with no change in behaviour.

Both setters start with a local set to -1, with a comment saying it is kept when the value has no recognised type or string. If the value is the matching enum, the local is replaced by its toUnderlyingValue(); a recognised string overrides it too. Only the fallback is a magic number. The SDK defines RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED and TAG_FOR_UNDER_AGE_OF_CONSENT_UNSPECIFIED for exactly this case. These are probably -1, and I should confirm that against the SDK version in use so behaviour stays identical. I also need to check that RequestConfiguration is already imported in this class, and add the import if it is not. I keep the comment but reword it to say "Unspecified" instead of "-1". I considered mapping the fallback through the enum types instead, but using the SDK constants directly is simpler and matches what the tag is later compared against.

The same cleanup applies in sibling components. A literal 0 for the shared-preferences mode becomes Context.MODE_PRIVATE. The -1 and -2 layout arguments become MATCH_PARENT and WRAP_CONTENT. All of these are value-for-value swaps. A test should pin down that an unrecognised input still yields the unspecified tag, and that each recognised enum or string still maps to its underlying value.